Several layer classes wrap the pad dimensions in explicit float casts where the values already reach float parameters or float arithmetic. The casts add noise to the projection and transform setup. The code should read cleanly with exactly the same rendering behaviour as today.

In MvLayer's initFilters, when layerWidth and layerHeight are positive, I build the orthographic projection with Matrix.orthoM from padWidth and padHeight. I then size the layerTransform to the pad and centre it at half the pad. Every one of these uses casts padWidth and padHeight to float. padWidth and padHeight are probably floats already. If they are not, passing an int to a float parameter widens it to the same value the cast gives. Dividing by 2.0F also promotes the operand to float. So dropping the casts leaves every computed value unchanged, and I do not need a different fix such as changing field types or adding helpers. The same tidy-up is going into the canvas, data, view and MV layers and the alpha animation.

I still need to check each of those other sites on its own terms. Removing a cast in a division with no float literal, as in an aspect ratio, would turn into integer division if the operands are ints. A test should confirm that the projection matrix, size and position for a given pad size stay the same as before.